The grouping code in the planned-page holder is hard to follow because its local names contradict what they hold. The list named "abandoned" actually holds finished todos, the one named "finished" holds abandoned todos, the "finished" list in the second method holds open items, and the "on going" list holds finished ones. Names like `filter` and `filter1` say nothing at all, and a comment names the wrong predicate. Please make the names and the comment match what each group contains. The grouping, sorting, headers and item order on screen must stay exactly as they are.

Two methods in this holder build the adapter's list the same way. The first takes `todos` as a list of TodoBean and `challenges` as items that carry a bean. The second takes `todos` and `challengeList` as TodoBeanItem lists. Each makes three groups in a fixed order. First come the open items, selected with `isOpenBean`, with no header row. Next come the items where `isFinishedBean` is true, under a header from `R.string.app_unplan`. Last come the abandoned items under `R.string.app_abandoned`. Todos in that last group are chosen with `abandoned` and challenges with `isAbandonedBean`. Within each group the todos are sorted and the challenges are appended after them.

The logic is fine; the names are not. In the first method, `beansAbandoned` holds the `isFinishedBean` result, while `beansFinished` and `challengesFinished` hold the abandoned ones. In the second method, `finishedList` holds open items and `onGoingList` holds finished ones. The challenge filters are just `filter` and `filter1`. The comment above the first group says "isFinishedTodo", but the group is built with `isOpenBean`. Anyone reading this would think the second and third sections are swapped, or would "fix" a filter that is actually correct.

I only rename, and I do not touch any predicate, sort or header. In the first method, the finished group becomes `beansFinished` and the abandoned pair becomes `beansAbandoned` and `challengesAbandoned`. In the second, the open pair becomes `openList` and `openChallenges`. The finished todos then take the name `finishedList`, and the abandoned challenges become `abandonedChallenges` next to the existing `abandonedList`. The comment changes to name `isOpenBean`. I could factor both methods into one shared helper, since they are nearly the same. But their input types differ: one works on raw TodoBean, the other on TodoBeanItem with a non-null `bean!!` assertion. The sort also differs, a `compareBy` on `lsort` and `updateTime` in one and `TodoItemComparator` in the other. Merging them would risk changing behaviour, so it is a separate job.

The renames swap names between existing vals, and Kotlin will not allow two vals with the same name in one scope. So each method has to be renamed as a whole. If I renamed one val at a time, I would briefly declare `beansFinished` or `finishedList` twice. I also have to check every use of each name, including the `isNullOrEmpty` and `isNotEmpty` guards, the `orEmpty()` call and the `+` concatenation with the challenge list. A missed use would compile against the wrong group without any error. The comment about null-bean header items throwing stays as it is, because `bean!!` is unchanged.

Two points stay as they are and are outside this rename. The finished section uses the `app_unplan` string as its header title, and I cannot tell why from here. Abandoned todos are picked with the `abandoned` property while abandoned challenges go through `isAbandonedBean`. Whether those two always agree probably deserves its own look. I keep both exactly as they are, so this change cannot alter what the user sees.

A test should pin down the output of both methods for a mix of open, finished and abandoned todos and challenges. It should check that open items come first with no header. Finished todos should follow under the `app_unplan` header, with no challenges added to that group. Abandoned todos and then abandoned challenges should come last under the `app_abandoned` header. Each group should keep its sort order, and a header should be left out when its group is empty.